The logout flow classes are hard to read. Their constructor parameters and locals carry generic names such as paramLogoutTask, localIntent, localActivity, str and localException, and the toast calls pass a bare 0 for the duration. The code should use plain descriptive names and the named toast-duration constant, so maintainers can follow the logout path without guessing. Behaviour must stay exactly the same.

Today LogoutSuccessTask clears MyApplication.loggedIn. It builds an Intent with the "isFromUserInfo" extra and sets result 10099. It shows the logged_out toast with duration 0, finishes the activity, and then dismisses the progress dialog. LogoutFailureTask shows logout_failed with a 0 duration and dismisses the dialog. LogoutTask builds the WsUserLogout URL and checks the "StatusInfo" object, posting success or failure; exceptions post failure. Nothing here is broken. The problem is readability: the parameter and local names say nothing, and the literal 0 hides that it means Toast.LENGTH_SHORT, whose value is 0.

I'll rename the parameters to holder, matching the field, with this.holder assignments. The locals become intent, activity, url and e. The literal 0 becomes Toast.LENGTH_SHORT. I'm deliberately not touching the long this.holder.holder.holder.parent.activity chains, the ordering of finish() before dismiss(), or the HttpClient.request arguments. Changing any of those would alter behaviour and belongs in a separate change. A test should pin down what stays the same: the 10099 result and its extra, the loggedIn flag being cleared, the toast strings and their short duration, the dialog being dismissed on both paths, and an exception leading to the failure path.